The shop list presenter hardcodes the page size 10 in three places: the initial load, the load-more request and the check that decides whether more pages exist. The other list presenters do the same. If someone changes the page size in one place and not the others, pagination breaks quietly, either stopping early or never stopping. The page size should be defined once, so that the request and the end-of-list check always agree.

The shop presenter sets pageNow to 1 for a fresh load or increments it for load-more. It then configures GetBusinessShopList with city 3, the page number, a literal page size of 10 and picSize. When results arrive, the subscriber calls view.disableLoadMore() whenever businessList.size() % 10 != 0, treating a short page as the last one. The two request sites and the modulo check are three separate copies of the same number. Nothing ties them together, so they can drift apart. The food, car, hotel and tourist presenters follow the same pattern, and the order list presenter carries a comment telling maintainers to keep its literal in sync with PAGE_SIZE by hand.

I will use PAGE_SIZE in all three places, both when building the request and in the modulo check, so that a single value drives both. If PAGE_SIZE is not already declared in this class, I will have to add it. Its value needs to stay 10 so behaviour does not change: an empty list still leaves load-more enabled because 0 % PAGE_SIZE is 0, an exact full page keeps it on, and a partial page such as 4 turns it off. The existing comment there still quotes 10 literally, so I should reword it to refer to the page size. A test should fake results of 0, PAGE_SIZE and fewer than PAGE_SIZE items, check when disableLoadMore is called, and confirm that the use case receives PAGE_SIZE on both the first load and load-more.